The view binding classes are full of explicit casts on every child-view lookup, such as casting the result of ViewBindings.findChildViewById to FrameLayout, LinearLayout, RecyclerView or MyCustomTextView. The lookup already infers its return type from the variable it is assigned to, so each cast only restates the declared type. The casts are noisy, may trigger redundant-cast warnings, and drift out of step when a view's type changes. I want every binding to drop them, with the same null-check behaviour as now.

In BrowsePlayerBinding, each child lookup is written as a cast of ViewBindings.findChildViewById(rootView, R.id.x) to the declared type. Each result is null-checked, and a null breaks out of the missingId block. The lookups covered are adsContainer, layoutData, mRecyclerViewBrowsePlayer and txtLblTrendingPlayers. The other binding classes are written the same way: ActivityBrowseTeamBinding, LiveFragmentBinding, ActivityHomeBinding, NewsDetailsBinding, ActivityLiveLineBinding and probably more. findChildViewById is generic in the view type, so the compiler infers the type from the assignment target and the cast is redundant. I remove the cast only at the call site. The declared local types, the id assignment, the null checks and the break missingId flow stay as they are. In this file the lookups pass R.id.x directly while the sibling bindings pass id. I leave that difference alone because it is not part of this cleanup.

The casts on rootView itself do not go through the lookup. One example is DrawerLayout drawer = (DrawerLayout) rootView. Those stay, because without a cast they would not compile. Included layouts bound through SearchToolbarBinding.bind and ProgressLayoutBinding.bind also stay unchanged. Edge case: with inference, a mismatch between the declared type and the real view still fails at run time with a ClassCastException at the assignment, so behaviour does not change. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still produces the missing-view error that names that id.